The logging in the switch-based callback dispatcher calls Timber through short, unclear method names such as Timber.a, Timber.b, Timber.c and Timber.e("TAG").b(...). These are not Timber's public tag, debug and error calls, so it is hard to tell which level or tag each message gets. The code may also not build against the real library. Every call here should use the standard Timber API. Informational messages should log at debug, failures at error, and tagged messages should keep their tags, so the logs read as intended. Neighbouring presenters and helpers need the same cleanup.

The dispatcher has two switch methods on this.id. One handles completion-style callbacks and writes informational notes. Cases 0 and 2 and the default branch go to a "SPLASH_INIT_PROCESS" tag, and case 1 goes to the plain logger. The other handles failures. Most of its branches log the Throwable passed in as obj along with a message. Cases 1, 3, 10 and 12 to 15 log only a message. Case 17 drops the value, and one branch logs to a "QUEUE_MANAGER" tag with the error joined into the text. Every call uses a one-letter Timber method whose meaning has to be inferred. That is the problem: the names match nothing in Timber's documented API.

I can work out the mapping from how the calls are used, and the related files confirm it. Timber.e with a single string that is then chained is the tag selector, so it becomes Timber.tag. On a tagged tree, .b is used for notes like "Not new install, not sending event", so it means debug, and .c is used for an enqueue failure, so it means error. Timber.a is a plain debug call. Timber.b with only a message is an error without a throwable. Timber.c with a Throwable and a message is the error overload that takes the throwable. The other files follow the same mapping. In CalvaRaBottomBarPresenterImpl, tag("QUEUE_MANAGER").b becomes .d, and the analytics error logger moves from c to e.

I will rename the calls and not wrap Timber in a project-local facade with those short names. A facade would keep the unclear vocabulary alive and hide the real levels from anyone reading the code. Using tag, d and e directly makes each branch self-explanatory, and it lines up with the rest of the codebase once the sibling files are converted as well. There is one trap to watch for. Timber.e means "tag" in the old code but "error" in the new, so I have to convert by looking at each call site, not with a blind find-and-replace.

I want to keep behaviour exactly as it is apart from the names. Branches that log a message without obj keep discarding the throwable, so I should not start passing it in. The same goes for the cases that log "Error while retrieving the blocked user redirect URL". Case 17 stays a silent return. The QUEUE_MANAGER branch keeps putting the error's toString into the message and passes no throwable, so it still logs no stack trace. Timber only formats a message when arguments are given, so a '%' in the error text should not break that call. The cast of obj to Throwable stays where it is, so a wrong type still fails the same way.

Other call sites move along with this one. MainActivityPresenterAction, CalvaRaBottomBarPresenterImpl, RxCallbackDispatcher and the analytics error logger need the same logging cleanup. In those files the short scheduler calls also become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Some odd single-letter Rx operators such as .c, .g, .j, .m and .b are still left in those files. I will not touch them in this pass.

A test should plant a recording Timber tree and then call both dispatch methods for each id. For each id it should check the priority, the tag, the message text, and whether a throwable is attached. Case 1 of the completion method should log at debug with no tag. The splash cases should log at debug under "SPLASH_INIT_PROCESS". Message-only failure cases should log at error with no throwable, and obj-carrying cases should attach it. The QUEUE_MANAGER branch should log at error under that tag with the error inside the text. Case 17 should log nothing.